When a signed-in customer opens the My Account screen, their profile and account menu do not load as the screen opens. The screen should load the customer's details and their personalised menu options as soon as it opens. If loading fails, the error should show and the current screen state should stay as it was. Without this, signed-in users see an empty or stale account page.

Today the view model folds every action from intentChannel through reducer.reduce inside a scan that starts from NoOpState.FIRST, and then exposes the result with stateIn. Nothing in that pipeline fetches the customer's profile, so the account can only be shown by some other path. The profile fetch is suspending work, with getUserProfile.execute and then getMenu.execute keyed on the customer's first name, and that does not fit a pure reducer. Because scan's lambda can suspend, I intercept the load action there. When the intent is MyAccountEvent.LoadUserInfo I call a private suspend function, and every other intent still goes to the reducer. I start from the current state and wrap the calls in withLoading, so the loading indicator and error display work the way they do elsewhere. If something throws, the state stays unchanged. I am assuming withLoading catches the failure and shows it, and that still needs a look. On success the state becomes a LoadedMyAccountState holding the customer and the menu items, which are mapped by builder.toMenuItems after filtering to FlagProvider.

The fragment also has to trigger this, and only when AppUtils.isUserLoggedIn is true. A sign-in made while the screen is open probably goes through the eventBus onLogin path instead. Tests should pin down three cases: the loaded state after a successful load, the state left untouched after a failure, and other intents still going through the reducer.